The helper pair in ValueHolderBase that builds a named entry from a rectangle has the wrong types. createTextEntry takes a Rect, turns it into an IntRect and fills a TextEntry by hand, but what it really models is a named set of window insets: four int edges from androidx Insets, wrapped in a named, state-backed insets value. Callers and readers get a misleading API. Both helpers should accept Insets and return the proper insets types, keeping the given name and the four edges.

Today toDataPoint(Rect) just calls RectHelper_androidKt.toComposeIntRect and returns an IntRect. createTextEntry(Rect, String) calls it, creates a TextEntry, sets name, stores ComposeHelper.wrap(point) as the value, and issues VarHandle.storeStoreFence so the field stores come before any store that publishes the entry. The shape is right, a name plus a wrapped four-edge value, but the types are not. It lines up with foundation-layout's ValueInsets(Insets, String): convert the insets with toInsetsValues, then construct ValueInsets(values, name). As I understand it, that constructor stores the name and then the value as mutableStateOf(values), which matches the two stores done inline here.

So I retype both helpers instead of keeping TextEntry and only changing the parameter. toDataPoint becomes Insets to InsetsValues through WindowInsets_androidKt.toInsetsValues. createTextEntry takes Insets and returns new ValueInsets(point, name). Once the constructor does the stores, the manual field writes and the explicit fence go away. Whatever publication ordering the library type gives is its own concern, and I shouldn't add a fence around a constructor I don't own. I'll keep the method names so call sites still resolve, and document what each helper corresponds to.

Every caller that passes a Rect or reads a TextEntry from createTextEntry has to move to Insets and ValueInsets. I think createTextEntry is the only caller of toDataPoint, but I'll confirm that. I also need to check whether the IntRect and RectHelper imports are still used elsewhere in the file. A test should build an Insets with four distinct edges and assert that the result has the given name and an InsetsValues value carrying exactly those left, top, right and bottom values.